In the order detail screen and the order status fragment, the helper that pops up the service-phone dialog is called showDialog2. The name says nothing about its purpose, which makes the code hard to follow. It should be renamed to describe that dialog, consistently in both places, with no change in behaviour.

OrderDetailActivity has two private overloads named showDialog2, one taking a String message and one taking a string resource id, each with a startPos. Both build a PeafDialog and call setHideWhenTuchOutSilder(false). From the startPos argument and the way OrderStatusFragment trims the message, they probably display a customer-service phone number with styled text. OrderStatusFragment has a matching pair with the same generic name. The "2" suffix tells a reader nothing, so I want a name that says what the dialog is: showServiceTelDialog.

I am renaming both overloads together so that overloading keeps working. I am doing it in both classes so the shared concept reads the same everywhere, and I am not pulling the code into a common helper in this change. The methods are private, so every caller sits in the same file. Each call site of showDialog2 in these two classes still needs a look to be updated, or it will not compile. Nothing else should change, so compiling is the real check, along with a quick manual run to confirm the dialog still appears.